The enum-reading helper in BufferedRangeUtil is named toEnumValue, which doesn't say what callers depend on: it turns a raw enum field into a normalized integer that they then check for 0. Readers of SchedulerProxy, PromptProxy and other callers misjudge that step. The helper should get a name that matches its job, with every caller updated and scheduling behaviour left exactly as it is.

SchedulerProxy reads the executor type in two places: once when scheduling a single delayed task, and once when setting up a repeating stream through FutureChains.scheduleRepeating. Both pass the request's executorType through BufferedRangeUtil.toEnumValue. If the result is 0, both substitute 1 before calling blockScheduler.executorFor, so executorFor never receives 0. PromptProxy follows the same pattern for assetOuter.type. What the helper really does is probably map an unset or unknown enum field to a plain int such as 0, and the callers rely on that. "toEnumValue" hides it. That is why I am renaming it to normalizeEnum.

This is a rename only. The helper's body and the 0-to-1 fallbacks stay as they are. I prefer updating every call site to keeping the old name as an alias, because two names for one operation would keep the confusion going. The other callers of BufferedRangeUtil need the same update, PromptProxy among them, and I still need to search for any remaining references. Whatever the helper does with null or out-of-range input stays the same. Tests should check that executor type 0 still reaches executorFor as 1, that other values pass through unchanged for both the delayed and the repeating paths, and that PromptProxy's asset-type mapping still stores mode 3 for type 3 and 2 for every other type.